Context helpers such as dpToPx, sendEmailViaGmail and dialNumber are called as receiver-style extensions on Context across fragments, adapters and popups. They should instead be invoked as plain functions that take the Context as an argument, so every call site in the project reads and resolves the same way.

Right now RequestVehicleFragment calls requireContext().dpToPx(20) for the grid spacing of ownVehicles and requireContext().dpToPx(...) for the guestVehicles minimum height. The same receiver pattern shows up in SuccessFragment, NewBookingGuestLimitFragment, ActionsPopUp, GuestLimitQuestionsAdapter and OrderDetailsFragment, where sendEmailViaGmail and dialNumber are called the same way. These helpers are probably moving from Context extensions to top-level functions that take the Context first. Once that happens, every call through a receiver stops compiling, so all call sites have to move together, including files not covered here.

Inside this fragment, I only swap the call shape, using dpToPx(requireContext(), value). The arguments stay exactly as they are, including the it.get() ?: 0 fallback. The isRunning callback that sets minimumHeight stays as it is, so with no item animator the height is still never set. Behaviour should not change, so the build compiling is the main check. A small test that dpToPx scales by display density would pin that the conversion still matches.